The adapters in the fleet app name the same kinds of things in different ways. A context is held as `context1` in some places and `context_` in others. The main activity arrives as `context_activity`, `mainactivity` or `mainActivity_`, and a fragment as `home_fragment_` or `home_fragment_1`. These suffixes carry no meaning, they make constructors harder to read, and they invite mistakes when code is copied between adapters. The adapters should use plain, consistent names (`context`, `mainActivity`, `home_fragment`) for fields and constructor parameters. Behaviour must not change at all, including dialogs, status text, time limits and click handling.

Today the immobilization adapter keeps its Context in a field called `context1`. The constructor parameter has the same name, and it is assigned with `this.context1 = context1`. Every use in `onBindViewHolder` goes through that field. That covers the ON/OFF status text, the AlertDialog builders for the ON and OFF requests, the calls to `immoblization.showdialogue` and `mErrorDialogue`, and the subscribe/not-subscribe label. The trailing "1" tells the reader nothing. No second context exists for it to be told apart from. The other adapters have the same habit in their own forms: `context_activity`, `home_fragment_1`, `context_`, `mainActivity_`.

This is a pure rename. I want the field and the constructor parameter both called `context`, assigned with `this.context = context`. That follows the pattern already used for `immoblization`, `listArry` and `loginDatabase` in the same constructor. I could have kept different names for field and parameter to avoid the `this.` qualifier, which is what TripSummaryAdapter and SmartFleetMainAdapter do with their suffixes. That is exactly the inconsistency I am removing, and the rest of the constructor already relies on `this.`, so matching it is the clearer choice.

The risk in a rename like this is shadowing or a missed reference. Inside the anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes, `context` resolves to the adapter field. None of those inner classes declares a local or parameter called `context`. Their `onClick` parameters are `dialog`/`which` or the view. So the meaning of every use stays the same. The one place where shadowing matters is the constructor, and there `this.context = context` handles it. I must replace every `context1` in the file. That includes the long concatenated `mErrorDialogue` messages in both the ON and OFF branches, which build the text from `TIMELIMITIMMO` and `TIMELIMITIMMO_last` around `60-diffInSeconds`. The 60-second check, the `equalsIgnoreCase("true")`/`"false"` conditions and the ordering comment about `setClickable` after the listeners all stay as they are.

The same treatment goes to the sibling adapters. In PollingAdapter and NotificationHistoryAdapter, `context1` becomes `context`. TripSummaryAdapter and SmartFleetMainAdapter take `mainActivity` instead of `context_activity` and use `this.mainActivity = mainActivity`. SmartFleetMainAdapter's field `home_fragment_` becomes `home_fragment`, and its share-intent `startActivity` call changes with it. TripSummaryDataListAdapter's `context_` and `mainActivity_` become `context` and `mainActivity`. In that class the field `context` will sit alongside the inherited `getContext()`. That is fine, but I probably should not swap one for the other in passing.

Constructor parameter names are not part of the call signature in Java, so callers that build these adapters need no changes. Field names could matter if anything outside an adapter reaches into a package-private field such as `context1` or `home_fragment_` directly. I still need to search the project for such accesses before I finish. A build will catch any I miss.

No new logic is introduced, so a test does not need to pin new behaviour. What it should pin is that behaviour holds. The status text shows ON for "true" and OFF otherwise. The ON dialog opens only for "false" and the OFF dialog only for "true". Inside the 60-second window the time-limit message appears instead of `showdialogue`, and `showdialogue` still receives the same context, holder, vehicle number and "true"/"false" argument. A compile of the whole module, plus a quick run through the immobilization and polling screens, is the practical check that nothing still refers to the old names.